The accession list is sorted by amount, descending. When several rows belong to the same sample they end up scattered, so they cannot be shown or grouped together. The list should instead order rows by sample id, descending, so each sample's rows sit next to each other.

Right now SortByAmountDescComparator casts both operands to AccessionItem and compares Double.valueOf(amount) with the operands swapped, which gives a descending sort by amount. The accession screen now works on grouped accessions keyed by sample: the search watcher filters groupedAccessions by autoSampleId and patientName, and the barcode callbacks send autoSampleId. An amount sort splits a sample's rows apart, so grouping cannot rely on adjacency. I keep the class and its swapped-operand form and compare Integer.valueOf(autoSampleId) instead. That keeps the descending order, and equal ids compare as 0, so a sample's rows stay together.

The constructor parameter changes from AccessionFragment.SortHandler to AccessionFragment.FetchAccessionsTask, so the sort probably now happens in the fetch task, and its callers need a look. Integer.valueOf throws on a non-numeric autoSampleId, and that edge needs checking. A test should pin down that 50 and 120 come out as 120, 50 and that rows with equal ids end up adjacent.